Several Robolectric tests each build the same BbsFragmentActivity launch intent by hand, with a "fragment" class name and an optional "extra" bundle. Some also scan the fragment manager in a loop for the hosted fragment. Opening a fragment screen in a test should be one shared, consistent step, so the tests stay short and agree with each other.

Today the search test builds an Intent to BbsFragmentActivity, puts SearchFragment's class name under "fragment", and runs Robolectric.buildActivity(...).setup().get(). The same boilerplate shows up in the editor, survey, essay-publish, board and user-page tests. Some of those also loop over getFragments() instead of calling the findFragment helper TestSupport already has. This is copy-paste drift. If the way BbsFragmentActivity reads its extras changes, every copy has to be fixed one by one.

I'll add a showFragment(fragmentClass, extra) helper to TestSupport. It takes a nullable Bundle that is passed as "extra" when present, which covers the EditorRootFragment and UserFragment cases. Callers then pair it with findFragment. In this file the search test becomes a single call with null. Any imports that stop being used elsewhere should be dropped. The tests' assertions stay the same, so the existing test bodies still check the behaviour after the helper takes over the launch.